The JavaScript bridge class `SLPrinter` has getters written inconsistently. Some are one-line expression bodies that forward to the underlying `LPAPI` printer. Others build a block body, assign the result to a throwaway local, and return it. The pen-alignment setter's parameter is also misspelled as `penAlignmen`. This noise makes the wrapper harder to read and review. The getters should be tidied to match the rest of the class and the typo fixed, with no change to what JavaScript callers see or get back.

Each method on `SLPrinter` is a thin `@JavascriptInterface` pass-through to the `LPAPI` instance, the `printer` property created with `LPAPI.Factory.createInstance()`. Some methods, such as `openPrinter` and `isPrinterOpened`, already use Kotlin expression bodies. Others do not: `getAllPrinters`, `getPrinterName`, `getItemOrientation`, `getItemHorizontalAlignment`, `getItemVerticalAlignment` and `getItemPenAlignment` each store the value in a local such as `res`, `ori`, `alignment` or `penAlignmen` and then return it. That local adds nothing. The mismatch is only a matter of style, but it makes the class look as if those methods do something special when they don't. The `penAlignmen` spelling in `setItemPenAlignment` is a plain typo.

I'll rewrite each of these getters as an expression body and keep its explicit return type (`String` or `Int`). Dropping the return type would be tempting, but keeping it pins the type the bridge exposes, so a change in what `LPAPI` returns can't silently alter it. The `@JavascriptInterface` annotations and method names stay exactly as they are, because the JavaScript side calls the bridge by those names. Renaming the setter parameter to `penAlignment` is safe. JavaScript calls bridge methods by position, not by parameter name, and Kotlin named-argument callers of this setter are probably nonexistent, though a quick search would confirm it.

The behaviour should not change at all: each getter still reads the same `LPAPI` property or calls the same method once. There is no new edge case. If tests exist for the bridge, they should check that each getter returns exactly what the underlying printer reports and that `setItemPenAlignment` forwards its argument unchanged.